Almost every UI test class signs in by repeating the same steps: open the account tab, type the email and password, and tap the email sign-in button. Each copy waits on something slightly different, and some wait on nothing. I want one shared, reliable sign-in that every test uses, so that a change to the sign-in flow is fixed in one place.

Today each test class carries its own sign-in. StudioBase has a Driver.signIn extension. HomeTest has its own version that also switches to the home tab. AdminTest's version assumes the account tab is already open and waits for "تسجيل الخروج". RewardsTest, AccountTest, PhoneTest and TelegramTest inline the steps and tap "دخول بالبريد" without waiting for the form to go. DhikrTest goes straight on to its groups after the tap. I will lift StudioBase's version into AppTest. It waits for and taps حسابي first, uses the seed user as the default, and ends with waitForGone("دخول بالبريد"), so every caller knows the form has been submitted and has gone.

Every caller then needs updating. The per-class private helpers stay wherever they return the Driver. HomeTest taps الرئيسية itself after signing in. AdminTest no longer opens حسابي, since the shared helper does that. Callers that relied on "تسجيل الخروج", except AdminTest, keep waiting for it themselves. The existing suites cover the change, and they should still pass with the common helper. One place to watch is TelegramTest's later launch, which tapped حسابي without waiting for it first; it should wait for the tab to appear before tapping.